Across the procedure classes, the conditions carry layers of redundant parentheses that hide what is being compared. One example is the target check in the small friendly smiler's tick procedure. Strip the extra grouping so each condition reads plainly, and leave behaviour exactly as it is.

In the tick procedure, the loop walks the entities found within the box around the smiler, sorted by distance. For each one, it asks whether the mob's current target (from m_5448_) is a LivingEntity and whether that target is the entity being iterated. If both hold, the iterated mob is made to target the smiler back. Each operand sits inside its own extra pair of parentheses, and so does the right-hand side of the ==. None of these change precedence, because the conditional expression is already wrapped before instanceof or == applies to it. I can drop the outer layers and keep the parentheses around the ternaries, which are still needed. The pattern binding _mobEnt still appears once in each ternary, as before.

The same cleanup goes into the other procedures: the helmet and amulet checks, the lock-block comparisons, and the page arrows, where literals like (1) and (0) become bare numbers. Nothing there should behave differently. A test should confirm that a mob whose target is within range still makes that target retaliate, and that a mob with a null target is skipped.